The splash-ad helper does not build. It refers to types and methods that resolve to nothing usable: a subscriber type `i`, a disposable type `v.v.number.number`, a lifecycle type named `you`, Glide calls `baidu()` and `v(...)`, and a target base class under `com.bumptech.glide.t.v`. It also uses `SchedulerTransformer` and `CityConfig.appName`, which no longer match the project's current helpers. The helper should compile against the real RxJava, AutoDispose, Glide and arch-lifecycle APIs and the project's current class names. The splash ad request, timeout fallback and image loading should behave exactly as they do now.

Right now the helper starts `showAdRunnable` on a delay of `adTimeoutMs`. It then asks the resource API for position 212, with the app name, platform "android" and the device id. The call goes through a shared scheduler transformer, and AutoDispose ties it to a lifecycle. When loading finishes, `loadAdImage` either loads the image with `ImageLoadListener` and then `AdImageTarget`, or, if the fallback already opened the plain page, loads the image into `AdImageTarget` only. That flow is fine. The problem is the names it is written against. `import v.v.i`, the field type `v.v.number.number`, the parameter type `android.arch.lifecycle.you`, Glide's `.baidu()` and `.v(listener)`, and the base class `com.bumptech.glide.t.v.ext` are unclear identifiers. They do not correspond to anything in the libraries the module uses.

From how each name is used, the mapping is plain. The anonymous object passed to `subscribe` overrides `onSubscribe(disposable)`, so `i` is RxJava's `io.reactivex.Observer`. The type handed to `onSubscribe`, which is also the `disposable` field, is `io.reactivex.disposables.Disposable`. The value passed to `AndroidLifecycleScopeProvider.from` is `android.arch.lifecycle.Lifecycle`; `from` accepts one, so the parameter name `lifecycleOwner` can stay. On the Glide side, `.v(new ImageLoadListener())` before `into` is `listener(...)`. The argument-free option call that comes right after `load` becomes `dontTransform()`, the same call I am using for the ad image in `SplashAdFragment`. A target that overrides `onResourceReady` with a `Transition` parameter is `com.bumptech.glide.request.target.SimpleTarget<Drawable>`.

Two names are project-side rather than library-side. The other callers I am fixing, `HomePageVM` and the debug preference screen, now get the scheduler transformer from `LocationUtils.getInstance().schedulerTransformer()`. They no longer use `SchedulerTransformer`, so this file follows suit to stay consistent. `CityConfig` under the `ui` package exposes constants in upper case; the debug screen reads `CITY_NAME`. So the app name becomes `CityConfig.APP_NAME`. I could add shim classes with the old names instead of touching callers. That would keep the unclear names alive and spread the confusion, so I would rather fix the call sites.

Behaviour has to stay identical. The request body still uses the key `positionIds` with 212, because `handleResponse` reads the entry back under `String.valueOf(212)`. The null-`lifecycleOwner` early return in `requestAd` stays. Both image paths keep their `adData == null` guards. The fallback path still attaches no listener, so no second navigation is scheduled. `onSubscribe` stays empty, as it is now. The `Observer` stays raw, as the current anonymous class is, so the `onNext` and `onError` signatures below it probably need a look to be sure they still override.

Other files need the same treatment and some already have it: `HomePageVM`, `SplashAdFragment` and the debug fragment. Further call sites of `SchedulerTransformer`, the old Glide aliases or `CityConfig.appName` probably exist elsewhere and need a search. Whatever calls `startLoading` must now pass a `Lifecycle`, so those callers need checking too.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the request map: `positionIds` contains 212, `app` equals `CityConfig.APP_NAME`, `platform` is "android", and `uuid` is set. It should also confirm that `requestAd` does nothing when the lifecycle is null. It should show that `showAdRunnable` still fires after `adTimeoutMs` when no response arrives. Finally, when the fallback has already shown the plain page, loading the image must not schedule another navigation.